The diagram images written when publishing architecture diagrams do not match what the desktop shows. The canvas background is missing, and the cells appear without their names. Published diagrams should look like the on-screen view so that readers can tell which cell is which.

Today each image export creates a BufferedImage, takes its graphics, and sets a clip to the image bounds. The reason is that Piccolo paints only within the clip, and an image's graphics has no clip set. It then calls printAll on the diagram. Piccolo's own printAll paints only the camera, so the canvas background never reaches the image. The icon factory used for publishing is also created without setShowName, so no labels are drawn. I plan to override printAll on the LayeringDiagram canvas so that it goes through print, the way Swing normally does. That way the background (and the trial mark) get painted, and the manual clip in each caller is no longer needed. Fixing this in the canvas is better than patching every exporter.

The same clip workaround and missing setShowName appear in ArchitectureReport and ArchitectureViolationsReport, so I will change all three together. A test should run S101Publisher with -diagrams and read the written Diagram0.png. It should check that the corner pixel is white, meaning the background is there. It should also check that there are more than a handful of dark pixels, because the names are the only dark content.